The wire adapter for AppPermissions still reads its maps under the old generic names: entries, fields, types, attributes and extras. The resource model now names them as what they hold: app resources, global constants, global variables, themes and font styles. The map at tag 4 holds theme values, and the map at tag 5 holds font-style values. Encoding, size calculation and redaction should work against those named fields and value types. The wire format must not change. Saved resource data has to keep round-tripping byte for byte, and redaction has to handle themes and font styles correctly.

Right now the adapter takes an AppPermissions and writes five map fields. Tag 1 is value.entries, tag 2 value.fields, tag 3 value.types, tag 4 value.attributes and tag 5 value.extras. Each map goes through a lazily held map adapter: entriesAdapter, fieldsAdapter, typesAdapter, attributesAdapter and extrasAdapter. The forward encode writes tags 1 to 5 and then the unknown fields. The reverse encode writes the unknown fields first and then tags 5 down to 1, so its output matches the forward order. encodedSize adds all five maps plus unknownFields().size(). redact rebuilds each map through n_2.b with a value adapter: MapValueB for the first three, AttributeValue for tag 4, ExtraValue for tag 5. It passes ByteString.EMPTY for the unknown fields.

The trouble is that the model no longer has fields with those names. AppPermissions now exposes appResource, globalConstant, globalVariable, theme and fontStyle, and the values at tags 4 and 5 are Theme and FontStyle. Every field access in encode, encodedSize, reverse encode and redact is therefore wrong. The redaction at tags 4 and 5 also uses value adapters for types this message no longer carries, so the AttributeValue and ExtraValue imports have to become Theme and FontStyle.

I will do the smallest faithful thing: point each access at its new field and keep each tag with its adapter. appResource stays at tag 1 through entriesAdapter, globalConstant at 2 through fieldsAdapter, globalVariable at 3 through typesAdapter, theme at 4 through attributesAdapter, and fontStyle at 5 through extrasAdapter. It is tempting to rename the holder fields as well, but they are built elsewhere in the class. Keeping their names confines this to the field accesses and the redact value adapters. The real risk is pairing a field with the wrong tag, because that would silently corrupt the wire format. I will keep the pairing rigid in all four methods. The holders probably need a look to confirm that attributesAdapter and extrasAdapter are built over Theme and FontStyle values, and the decode path probably needs a look too, so it fills the constructor in the same order.

The order rules stay as they are. The forward writer writes tag 1 first and unknown fields last. The reverse writer prepends, so it writes unknown fields first and tag 1 last, and both produce the same bytes. Swapping two lines in the reverse method would change the output, so I only swap the field references and leave the lines in place. In encodedSize the order of the terms does not matter, but every field that encode writes must be counted, including the unknown fields, or the length prefix will be wrong. An empty map writes nothing and adds nothing, and that holds for all five.

For redaction, the constructor takes the five maps in tag order followed by the unknown-fields bytes. The first three maps keep MapValueB.ADAPTER. Theme maps go through Theme.ADAPTER and font-style maps through FontStyle.ADAPTER, so any redacted fields inside those values get cleared. Unknown fields are still dropped by passing ByteString.EMPTY.

Tests should cover several things. Build an AppPermissions with non-empty maps at all five tags plus some unknown bytes. Check that the forward and reverse encoders produce identical bytes. Check that encodedSize equals the encoded length. Check that decoding gives back an equal object, with each map in the field it came from. A fixture encoded before this change should still decode with each map landing in its renamed field, which pins tags 1 to 5 to appResource, globalConstant, globalVariable, theme and fontStyle. A redact test should show the unknown fields cleared and the theme and font-style values passed through their own adapters. An all-empty message should encode to just its unknown fields.